Session weights are written as bare numbers such as 11, 12, 21, 31, 41, 46 and 47, spread across the context, the sequence mapping and the session setters. Nobody can tell what they mean, and the copies can drift apart. Each weight should be referred to by one shared, named definition.

In this context class, the default for pX3SessionWeight is the literal 11, and isSessionWeightCP1 compares getX3SessionWeight() against 41. Elsewhere, sessionWeigthToInternalSessionWeigth switches on 46, 47, 41, 21, 11, 12 and 31. The setters setSessionTerminal, setSessionWebNative, setSessionWebNativeSecond and setSessionWebService write 31, 11, 12 and 21, and the interactive check tests 11, 12 and 31. The meaning of each number lives only in comments, setter names and the internal constants it maps to. I refer to named public constants on CIxvodexClient, for example SESSION_NATIVE_PRIMARY and SESSION_PACKCLIENT_PRIMARY. I put them there rather than in this context or the sequence class because the client is probably the type callers already use to pick a session kind.

The values must stay exactly the same. I check that SESSION_NATIVE_PRIMARY is 11 and SESSION_PACKCLIENT_PRIMARY is 41, and that they are compile-time constants, because the sequence's switch cases need that. A test should pin down that a fresh context still has weight 11 and is not CP1, that weight 41 makes isSessionWeightCP1 true, and that the mapping still turns 41 into 17 and 11 into 9, with unknown weights giving 0.